The VIP subscription screen does not compile. Its VIP-levels request, its order request and the subscribe-button slide-in no longer match the signatures of the API service, the async request helper and the dp conversion they call. The screen needs to build again with unchanged behaviour: it loads the VIP levels, creates the server order before the store purchase starts, and slides the subscribe button into place. Until then it blocks the whole build.

Right now fetchVipLevels builds its parameters as a HashMap<String, String?> and hands ApiClient.executeAsync a trailing lambda that stores the result in vipLevels. requestOrder does the same with a trailing lambda that sets pendingOrder and then calls billingViewModel.launchBillingFlow. The subscribe button's shown state calls translationY with ResourceUtils.dp2px(1), while the hidden state passes a Float from subscribeBtn.height.toFloat().

These call sites seem to have drifted from the code they call. getVipLevelList probably takes a map of String to Any, so a map with nullable String values is rejected. executeAsync's second argument probably wants a typed data callback rather than a Kotlin function type, so a bare trailing lambda neither fits nor gives levels and order their types. Wrapping each block in onData with an explicit type fixes both: ArrayList<VipLevelBean> for the levels and OrderBean for the order. I'd rather adapt these two call sites than change executeAsync, because other screens share it. dp2px evidently returns an Int here, so it needs toFloat before it goes to translationY. The map's only value, "vip_levels", is never null, so the non-null value type loses nothing.

Everything else must stay as it is. The order must still be created and stored in pendingOrder before launchBillingFlow runs. The job must stay bound to the loading dialog through RequestLauncher.bindDialog. The levels request must still launch with this fragment as owner. RechargeBean gains a constructor that takes a store id and a price for this fragment's product list, and that list code still needs a look. A check should confirm that the file compiles, that vipLevels gets the typed list, that the order callback sets pendingOrder before the purchase flow starts, and that the button lands 1dp down.